The create-account screen calls Firebase and AppCompat through short, unclear names such as `user.O()`, `firestore.d(...).I(...).u(...)`, `FirebaseAuth.a_2` and `H0().w("")`. These are not the names the Firebase Auth, Firestore and AppCompat libraries publish. As a result, the screen does not build cleanly against those libraries, and no one can tell by reading it which Firestore paths it writes or which user fields it reads. I want this screen to use the libraries' real, documented API so it compiles and reads plainly. What it stores and how it behaves must stay exactly the same.

Right now, after sign-up, this activity builds a `UserProfile` from the current `FirebaseUser` and writes it to Firestore. Once that write completes, it writes a `GameStats` document (mk 24, kbc 3) and a `LoginCredentials` document carrying the installation token, the user's email and prm 0. It also registers an auth listener that splits the display name to prefill the name fields, and it blanks the toolbar title. Most of those library calls go through a one- or two-letter method name, and the listener type is `FirebaseAuth.a_2` with a callback named `a`. It is unclear what these names mean. Worse, the same letter means different things in different places: `I` is a document lookup on Firestore but something returning a string on `FirebaseUser`.

The real need is to map each call to what it evidently does, judging by its receiver and arguments. On `firestore`, `d(accountsKey)` takes a collection name, so it becomes `collection`. `I(profile.getId())` selects a document, so it becomes `document`. `h("stats")` and `h("meta")` open subcollections, so they become `collection`. `u(obj)` writes an object and returns a Task, so it becomes `set`. On the user, the value stored as the profile id is `getUid()`, the value put into credentials as email is `getEmail()`, and the string split on spaces for names is `getDisplayName()`. On `auth`, `d` in `onStart` and `j` in `onStop` pair up as `addAuthStateListener` and `removeAuthStateListener`, and the listener type is `AuthStateListener` with `onAuthStateChanged`. `H0().w("")` right after `setSupportActionBar` is `getSupportActionBar().setTitle("")`. The resulting paths are the accounts collection, then uid, then "stats"/"gamestats" and "meta"/"meta". That reads as intended.

I could wrap these calls in a small helper, or keep the short names and add comments. Neither fixes the build, and both add indirection. Calling the public API directly is the smallest correct step. It also matches how the base activity and the starter screen are being changed alongside this: they switch to `AuthStateListener`, `collection`/`document`/`get`, `getUid()` and friends. All the screens end up speaking the same vocabulary.

Behaviour should not move at all. The write order stays as the comment describes: profile first, with stats and meta only in the completion listener. A failure still only logs. The credentials object still gets the token, the email and prm 0. The listener still refuses to overwrite fields that already hold text. The raw `OnCompleteListener` and the `Handler` usage stay as they are; modernising them would be a separate change.

Beyond the hunks, I still need to check that the imports at the top of the file resolve: `FirebaseAuth`, `FirebaseUser`, `FirebaseFirestore`, `FirebaseInstallations`. Since this class extends `AppCompatActivity` directly rather than the shared base activity, its own `authListener` field has to be retyped here; it doesn't inherit the base's. `getSupportActionBar()` can in principle return null, but it follows `setSupportActionBar(toolbar)`, so it matches the prior call's assumptions.

A test should pin down the externally visible effects. After account creation with a fake user, the profile document sits under the accounts key at the user's uid, with that uid as its id and the entered first and last names. The "stats/gamestats" subdocument holds mk 24 and kbc 3. The "meta/meta" subdocument holds the token, the user's email and prm 0. The listener is added in `onStart` and removed in `onStop`. The toolbar title is empty after `onCreate`. With a mocked Firestore, asserting the exact collection and document names catches any mis-mapped call.